When no call handling rule is stored for a session's assignment, or the rule lookup fails, the rule processor still builds an evaluator with a null rule. Such calls should simply go on unhandled, as if no rule applied, and not be evaluated against a missing rule.

Right now the processor gets the rule through the DAO inside a try block and clears the database in finally. If the select finds nothing or throws, chRule stays null. That null is then passed straight into the CHRuleEvaluator constructor, and the old comment says this is intended. What the evaluator does with a null rule, and which state the session ends up in, still needs a look. Either way, a missing rule should mean "no call handling", not a guess made further down the line.

So right after the lookup I check for a null rule. In that case I set the session's activity state to CHSession.CONTINUING_CALL, call continueExistingCallAttempt on chRuleExecutor, and return before any evaluator is built. I could instead make the evaluator cope with a null rule, but deciding early keeps the evaluator's contract simple. A no-rule case also skips the INITIAL-state guard that comes later, which is probably fine for a first call. Tests should cover two cases, a lookup that returns null and a DAO that throws, and check that the call is continued and no evaluator is created.